Tapping a multiplication or division table in the table picker lands on the wrong screen, and it opens that screen twice. The table rows should open the multiplication trick screen for the chosen table, and they should open it only once, so that pressing back returns to the picker and does not leave a duplicate screen behind. The extras sent today ("mul" or "div", "key" and "type") should stay as they are.

In OperationAdapter's click handler, the code builds an Intent aimed at MultiplicationLevelActivity. For "mul" it puts position + 1 under "mul", and for "div" it puts key 4, along with whatever the other branches set. Then it puts "type" and calls activity.startActivity(intent). Right after that it puts "type" again, logs it, and calls startActivity a second time. So each tap starts two copies of the target. The table rows are meant to lead to the trick screen for the chosen table, not to the level list, so the target class is wrong too.

The fix is to point the Intent, its import and the class comment at MultiplicationTrickActivity, and to drop the first putExtra/startActivity pair. I keep the later pair because it carries the log line. The extras stay the same, on the assumption that MultiplicationTrickActivity reads "mul"/"div", "key" and "type" the way the old target did. I still need to check that it does, and that it is declared in the manifest. The sound stop before navigation stays. A Robolectric test should tap a "mul" row and a "div" row and assert three things: exactly one started activity, its component is MultiplicationTrickActivity, and the extras are correct, for example "mul" equal to position + 1 and "type" matching. The test should also confirm that the playing stream is stopped.